On the seven-happy simple-free result screen the bet multiple cannot be changed: tapping it does nothing. Users should be able to tap it, set a multiple in the bet multiple screen and see the total amount update. The screen should also close after a successful payment, and stay open if the pay screen closes without a completed payment.

Today the multiple field has no click listener, so there is no way into BetMultipleSetActivity from here. Wiring it up is straightforward: register the click and start BetMultipleSetActivity for a result under SETMULTIPLE. onActivityResult then needs a look. Currently a result under SETMULTIPLE unconditionally calls finish(), logging "result32". That seems to be how the pay return was being caught. Per the comment I want to write, the pay screen returns under the lottery-type request code (2). Once the multiple screen also returns under SETMULTIPLE, keeping that blind finish() would either close the screen after every multiple change or close it after a cancelled payment.

So I drop the unconditional SETMULTIPLE branch. Closing becomes conditional, placed after the existing RESULT_OK branch that refreshes totalCathectic, totalAmount and multiple: finish only when ApplicationExt.isPaySuccess() is true. I keep the log line. This matches the other result screens, which get the same click wiring and pay-success check. A test should set a multiple, check the amount and the multiple in the pay intent, then check that a pay return leaves the screen open when unpaid and finishing when paid.